The ETF quotation screen still reaches the trade and user modules through their old entry points: it reads the broker id and trade token off a trade account object and the membership flag off a user-id object. Sibling quotation screens are moving to one common way of getting each module, and this screen should follow so that every quote page depends on the same module surface. Nothing the user sees should change. A-share trading, the US/HK trade block, the non-member HK delayed-quote subscription, refresh handling and chart-detail gating must all behave as they do now.

Today the fragment makes four kinds of checks through the old accessors. isAStockTradable needs an A-share stock plus a non-blank brokerId from TradeModule.getAccountId(). updateUsHkView needs a US or HK exchange stock plus a non-blank tradeToken from the same object. Three places read UserModule.getUserId().isMember: the pull-to-refresh listener, which resubscribes and refreshes the chart only for non-member HK stocks; the chart setup, which disables detail when categoryInfo.type is 1 and the user is not a member; and subscribeQuote, which chooses subscribeStockSingle for non-member HK stocks and subscribeStock otherwise.

The need is consistency, not a behaviour fix. The neighbouring GGT and TD fragments are to go through the module object returned by getModule() on TradeModule, UserModule and AppNavigationModule. If this fragment keeps the old accessors, the old entry points can't be retired and the codebase keeps two ways of asking the same question. I could go through getModule().getAccountId() and then read the broker id off it, the way the GGT fragment is to do. Calling getBrokerId() and getTradeToken() straight on the module is shorter, though, and drops this screen's dependency on the shape of the account object. I still need to check that the trade module exposes both calls and that they return the same values the account fields did.

Each condition must keep its exact logic. Both trade checks still treat null and blank the same way through isNullOrBlank, so a missing broker id or token keeps the A-share path and the US/HK block hidden. The membership checks keep their negation, so non-member HK users still get the single-shot subscription and the refresh-driven resubscribe, and members keep the streaming one. subscribeQuote still cancels the previous group before subscribing again, so calls from onResume and refresh don't stack. I'll leave membership semantics alone rather than switch to login or ban checks. The ETF screen gates on membership and should keep doing so.

Tests should pin each branch through the new accessors. A member and a non-member viewing an HK stock should get different subscription calls. A blank or null broker id should hide A-share trading, and a blank or null token should hide the US/HK block. Detail should be disabled only when type is 1 and the user is not a member.